The password-change screen, like several sibling screens for setting a password, setting a payment password and editing a nickname, colours its warning text and the save button's background through a helper class called `a_2`, whose short methods `b` and `d` say nothing about what they do. Reading or changing these screens means first working out what that helper is. I want these screens to get colours and drawables through the standard AndroidX support API, so the code is readable and relies on a maintained library. What users see and how it behaves should not change.

In `MySetOldPassChangeActivity` there are three text watchers, one each for the old, new and repeated password fields. Each ends by setting `setOldpassChangeJinggaoImage` to one of two mipmaps and setting `setOldpassChangeJinggaoText`'s colour. The colour is `R.color.gril_end` in the warning branch and `R.color.jigou_normal` otherwise, and it comes from `a_2.b(MySetOldPassChangeActivity.this, ...)`. A static check at the bottom of the class picks the save button's background with `a_2.d(activity, ...)`. It uses `R.drawable.button_click` when all three inputs are non-null and non-empty, and `R.drawable.button_noclick` otherwise.

The problem is only how readable and maintainable this is. The meaning of `a_2` and its one-letter methods is unclear from the name. Judging by how they are called, `b` takes a context and a colour resource id and returns a colour int, since the result goes into `setTextColor`. `d` takes a context and a drawable resource id and returns a `Drawable`, since the result goes into `setBackground`. That is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. I will swap the import and replace each call in place, keeping the same arguments.

I could keep `a_2` and just rename its methods, or add a small wrapper of our own. Either way the project keeps a private copy of something the support library already provides, and every reader still has to open it to check it. Calling `ContextCompat` directly needs no new code and says plainly what each call does. I also prefer it to `getResources().getColor(...)` or `getDrawable(...)` on the context: those have version-dependent overloads and deprecations, which `ContextCompat` hides.

The behaviour has to stay the same. Every branch must still pick the same resource, and none of the conditions change: the length and selection handling in the watchers and the null-and-empty checks in the save-button method stay as they are. `ContextCompat.getDrawable` can return null in principle, but `setBackground` accepts null. The resources here are fixed ids that the current code already resolves, so I expect no difference. One thing I still need to check is that `androidx.core` is really on the module's classpath. It probably is, since the same import is going into the other activities.

This file is not alone. `MySetPassActivity`, `MyZhangHuBuySetActivity` and `MyPersonelNickActivity` use the same `a_2.b` and `a_2.d` pattern for their warning texts and save buttons, and other files probably do too. They should all move to `ContextCompat` together so the codebase has one convention. Once nothing imports `b.h.e.a_2` any more, I need to check whether the class is still referenced anywhere before deciding whether it can go.

For testing, the first thing is that the project compiles with no remaining references to `a_2` in the files I touch. After that, an instrumented or Robolectric test on this activity should check two things. Typing enough to trigger the warning branch should give the warning text the `gril_end` colour, and going back should restore `jigou_normal`. The save button should show `button_click` only when all three fields hold text, and `button_noclick` when any one of them is empty.